The clip sheet that opens on a long press of a timeline clip has no place to write or edit a take's note. A user who wants to mark a clip, for example "second take", has to leave the timeline to do it. The sheet should let the user type a note for the clip and save it. The saved note should then show on the clip in the timeline.

Right now TimelineClipSheet offers listen, move to playhead, duplicate, link or unlink, delete, speed, gain, region, fades and crossfade curve, but nothing for the take's note. I'll put a single-line outlined text field labelled "Заметка" between delete and the speed button. Its local state is remembered against take.note, so it resets whenever the stored note changes. An explicit "Сохранить" button in the trailing slot is enabled only when the text differs from take.note, so the note isn't saved on every keystroke. The button calls a new TimelineActions.onTakeNoteChange(String), which VoiceRecorderScreen has to pass through with the other callbacks. The doc comment should list the note among the sheet's actions.

The test that sets a clip's region can also type "Второй дубль", press save, close the sheet with "Готово", and then check two things: that clipOf("a.wav").note equals the typed text, and that the text is displayed on the clip. A text field in the sheet may change how the test screen behaves. If Compose never goes idle with the field present, narrowing the test configuration's width is probably the way around it, but that needs a look.